The OrderItem model uses generic field names such as count, subtitle, note, title, price, amount, rank and level. These hide what the fields really hold: sync flag, name, author, money, resource id, year, month and day. The sync upload code in LoginActivity is hard to read and easy to get wrong. Callers should read each field by its real meaning.

In LoginActivity, the loop over payments picks items whose getCount() is 0, meaning not yet synced. It then builds a JSONObject from getSubtitle, getNote, getTitle, getPrice, getAmount, getRank, getLevel and getCount. Only the server keys (name, author, money, resid, year, month, day, issynced) tell a reader what each value means. The OrderItem class is being renamed to match those meanings: isSynced, name, author, money, resId, year, month, day, plus tip, dateText and dayTotal for the other kinds. So every caller has to move to the new getters, or the build breaks.

I'm keeping the JSON keys and the sync condition exactly as they are, and only swapping each getter one-for-one, so the payload is unchanged. The same rename has already reached HistoryDetailsActivity and MainActivity, and probably has to reach the database and adapter code; those still need a look. A test should build an unsynced kind-3 item and check that the uploaded JSON has the same keys and values as before.